Several local variables in the specialization adapter's name filter, and similar ones across the app, have misleading names. Examples are a loop variable called "customer" that holds a specialization, and a pointless temporary in convertResultToString. Rename or simplify them so the code reads truthfully. Behaviour must not change.

The name filter in SpecializationAdapter loops over itemsAll with a variable named customer, but each element is a SpecializationResponseView.Specialization. That name was probably copied from some other adapter, and it misleads anyone reading the prefix-matching logic. convertResultToString also stores the cast name in a temporary str only to return it on the next line. I'll rename the loop variable to specialization and return the cast getName() directly. I'm not touching the matching itself: it stays a case-insensitive startsWith against constraint, it still runs only when constraint is non-null, and the FilterResults handling stays as it is.

This is part of a wider naming cleanup, so the same idea applies in other places. Examples are clinicArrayAdapter used for refer-by and status spinners, token used for comment and OTP text, isStatusDrawerOpened for a toggle, and futureStudioIconFile for the output file. Each change is a rename, or the removal of a temporary that changes no behaviour. There is no logic to pin down with a new test. Existing filter behaviour, such as "ortho" matching "Orthodontics" but not "Pediatric Orthodontics", should still pass.